The event repository can miss events and misbehave when loads overlap. Events created on the server while a load is in flight can be skipped by the next incremental load. Two loads finishing together can drop one batch from the cache, and adding or removing a listener during notification may fail. Incremental loads should never skip events, the cache should keep every loaded batch, and listener changes should be safe while notifications run.

Today `loadEventsFromBff` passes `lastUpdateTime` to `eventDataSource.loadEvents` and, once the load returns, calls `updateLastUpdateTime()`. That helper probably stamps the current time, which is after the response arrived. Anything the server created between sending the request and receiving the reply then sits before the new watermark, so the next incremental load never asks for it. The fix is to capture `System.currentTimeMillis()` just before the request and assign that to `lastUpdateTime` only on success. A failure still leaves the previous time in place, as the comments promise. The cost is some overlap: events can come back twice. That is harmless because `updateCachedEvents` overwrites entries with the same id. If `updateLastUpdateTime` has no other callers afterwards, it still needs a look and can probably go.

Loads run on an `Executor`, so two may overlap. `updateCachedEvents` copies the map, adds the new events and swaps the copy in. Two unsynchronized runs can both copy the same old map, and the later swap then discards the other batch. Making the method `synchronized` serialises the copy and swap, while readers still see a whole map. `eventLoadedListeners` is a plain `HashSet`, so adding or removing a listener while it is being iterated can throw. A `CopyOnWriteArraySet` fits here because listeners change rarely and are iterated on every load. Tests should check three things: the timestamp passed on the second load is the one captured before the first request, a failed load leaves it unchanged, and concurrent loads keep every event in the cache.